The reset-password screen handles its RxBus results by bare numbers: 1097 for a failed request and 1098 for a returned result. Only inline comments say what they mean. These codes should be named and shared with the code that posts them, so a renumbering or typo cannot silently break the screen.

In ResetPwdActivity, the subscriber's accept switches on messageModel.getType(). For 1097 it hides the loading indicator and toasts short_msg_net_error. For 1098 it hides loading and reads getMap_micKey(). The numbers are magic values that must match whatever publishes them, and only comments explain them. The same pattern runs through QrCodeActivity, WebViewActivity, ValidateCodeActivity and OfficialAccountActivity. So I'm moving to a shared constants holder, HandlerMsg in the tminner util package, rather than adding private constants per activity. Per-activity constants would leave the sender and the receivers unlinked.

I'm renaming only. Each case keeps its body, and WHAT_RESET_PWD_FAIL and WHAT_RESET_PWD_SUCCESS must hold exactly 1097 and 1098. They need to be compile-time constants to work as case labels. Whoever posts these messages probably should use the constants too, which still needs a look. A test should check that each type still reaches the same branch.